The settings screen's header does not show who is signed in. It should show the user's name and the portrait from user_info, not the placeholder. The About Us screen should draw its own header rather than relying on a system action bar.

Setting_Activity builds its request list in onCreate, but none of the requests fetches user_info, so the header's name and portrait are never filled in. There is a second problem in the shared request thread. It parses "is_receive_push" for every request it sends. Any request that lacks that key therefore throws there, and the failure is reported as what 0. That is probably why adding other requests was avoided. I plan to queue a user_info request with what "4", which the handler passes to DrawUser, and only parse arg1 when the params contain "is_receive_push". That fix is better than stuffing a dummy value into every request. The push switch's own request keeps working exactly as it does now.

In SettingsTest, headerShowsTheUser should wait until the name view reads "九江小编". It should also check that the avatar is 80 wide, which is the user_info image, and not 64, which is the placeholder. A further assertion should check that AboutUs has no action bar. I still need to look at how the other screens draw their own headers.